The AP-mode presenter that connects a device to Wi-Fi, finds it on the LAN and activates it no longer fits the shared presenter base and configuration types it builds on. Those were reworked, and the member names, the preparation step before a search and the call that runs background work all changed. The presenter has to line up with them again so the AP add flow keeps working. After connecting, it should still search for the device, give the found device the configured password as its verify code, and try activation, delivering the result on the main thread.

Today `startSearch` calls `prepareSearch()`, shows loading and search progress, and asks `SadpSearchHelper.searchDevice` to look for `mApConfigInfo.deviceSerial`. On failure it resets `connectState` to 0. When a device is found it converts it with `ApDeviceInfo.convertBySadp` into `mApDeviceInfo`, sets `verifyCode` from `mApConfigInfo.password`, and passes it to `view.onDeviceFound`. Activation runs through `execute(Observable.fromCallable { ... })`. It tries up to `maxCount` (3) times, stops early if `view` is null, and calls `activateDevice` with `mApDeviceInfo!!.fullSerialNo`. The result reaches `onActivateResult` in `onNext`.

The trouble is that these names belong to the old base presenter and config object. The reworked base probably exposes the config as `configInfo` and the found device as `apDevice`. It probably replaces the pre-search hook with `markConnectDone()`, which marks that the Wi-Fi connect step is finished before searching, and replaces `execute` with `subscribe` for Rx work. I still need to look at the base class to confirm each of these. So the main job is a rename to those members, keeping the same flow and the same null handling on the found device.

One real choice is the search key. The reworked config gives me `configInfo.ssid`, and the LAN helper matches a device by serial number. I'll pass the SSID and keep the existing comment that the password also builds the SSID. Before settling on this I need to check what the SSID holds for AP devices, and whether the helper's serial match accepts it. If it doesn't, the search would never find anything.

Some behaviour stays as it is:
- A failed search still sets `connectState = 0` before the failure is shown. The helper now calls `onSearchFinished` and then `onSearchFailed` on the same listener, so I'll check that nothing is reported twice.
- The activation loop still stops when the view goes away.
- The `!!` on `apDevice` still assumes a device was found before activation starts.

A test should check that:
- `startSearch` marks the connect step done and shows loading and progress.
- A found device reaches the view with `verifyCode` equal to the configured password.
- A failed search leaves `connectState` at 0.
- Activation makes at most three attempts and delivers its result through `onActivateResult`.